The PhotoState enum in the customer v2 package does not compile as ordinary Java. It imports and implements protobuf's nested Internal types under `$`-joined names, which the compiler cannot resolve. Its verifier accessor also returns a field with an unclear numbered name. It should build against protobuf's real `Internal` API, and its verifier should still accept exactly the photo-state numbers.

Today `CustomerV2$PhotoState` imports `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`. It implements the first, and uses the others as the types of `internalValueMap`, `internalGetValueMap()` and `internalGetVerifier()`. In source, those nested interfaces are reached as members of `com.google.protobuf.Internal`. So I import `Internal` once and write `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. The sibling enums LockCause, InviteState, QuotaState and SubscriptionType get the same treatment.

The verifier currently comes from `CustomerV2$LockCause$LockCauseVerifier.INSTANCE$3`. The name says nothing about which enum it checks, so it is easy to wire to the wrong one. I rename those shared instances after their enum, `PHOTO_STATE` here, inside that verifier class, which has to change in step. Every caller across the enums then needs a look so none still points at the old names. I keep the shared `CustomerV2$LockCause$1(3)` map and the shared verifier holder rather than giving PhotoState its own nested verifier as the new AccountType enum does. That keeps the change to naming and types, not behaviour. The risk is a mismatch: the instance now called `PHOTO_STATE` must be the one that was `INSTANCE$3`, consistent with classId 3. A test should check that PhotoState's verifier accepts 0, 1 and 2 and rejects a number outside the enum. It should also check that `internalGetValueMap().findValueByNumber` returns PhotoState constants, not another enum's.